The redemption screen's view model no longer compiles against the current analytics and attraction helper APIs. The analytics3 package no longer has a type called RedemptionActivationArgs2. Its redemption and credit-used argument types now take venueType, adultPasses and childPasses instead of type, adults and children. nullIfDash is now called as a plain function, not as an extension property. The view model needs to build against these APIs and keep its behaviour: the same code and hasCode values, and the same Redemption and CreditUsed events carrying the same venue, id, counts and user data.

The view model has three places that depend on shifted APIs. First, it imports RedemptionActivationArgs2 from app.analytics3, and that name no longer exists there. The type is now RedemptionActivationArgs. Second, code and hasCode use purchasedReference.nullIfDash as an extension property, but nullIfDash in app.attraction4 now appears to be a function that takes the string. Third, the RedemptionParam and activation-args constructors use named arguments type, adults and children, which no longer match the parameter names. The project is also going through other renames, such as the id-to-attractionId parameter on getAttractionById and addTo becoming addDisposable, so this file is probably one piece of that same API update.

For the import, I alias the real class back to RedemptionActivationArgs2 rather than renaming every use. That keeps the call site unchanged and avoids clashing with anything else in this file named RedemptionActivationArgs, since the file already has its own redemptionArgs. A plain rename would be tidier but riskier if a local type already uses that name. I should check whether one does. The code and hasCode properties must keep the same null check so that hasCode stays true exactly when code is non-null, as the doc comment promises. I switch both to nullIfDash(redemptionArgs.purchasedReference).

The argument renames are mechanical but easy to get wrong, so I'll map them carefully. Type goes to venueType, adults to adultPasses and children to childPasses. This applies to both Redemption events, the one with redemptionId and the one with code.redeemId, and to the CreditUsed event. A test should check that each event receives the venue name, venue type, redemption id, adult and child counts and cached user unchanged. It should also check that code and hasCode agree for a dash-only reference and for a real one.